The alert and health-data model classes mark their JSON keys with a custom `json.JsonFieldName` annotation instead of the Gson annotation. The serialized names should be declared in the standard form that Gson honours, keeping every JSON key exactly as it is now, so that API payloads and stored alert data still map onto the right fields.

Today every field in SmartAlert, AlertInstance, Alerts, ChartData and TrelModel is tagged with `@JsonFieldName("...")` imported from `json`. Gson does not probably know about that annotation. Whether these models are deserialized correctly depends on something else reading it, and that still needs a look. Gson's own `@SerializedName` is the standard way to state the mapping. I am switching to it instead of adding a naming strategy or a custom adapter that reads the existing annotation, because the key names are already written per field and a one-for-one annotation swap keeps them explicit. Every string has to stay identical, including odd ones like "_id" on ChartData and TrelModel, and the "repititions" spelling, since those match the server payload.

In SmartAlert only the import and the annotations change. The Room annotations, the @NonNull/@PrimaryKey on id, and the constructor stay as they are. AlertInstance also renames DateUtils2 to DateFormatter, so any remaining JsonFieldName or DateUtils2 references across the project still need checking. A test should round-trip SmartAlert through Gson and confirm every field, including the Date scheduledDate, maps from and to the same keys.